When the terms-and-conditions lookup fails in a shared, standard way, such as the service being unavailable, nothing shared handles it. Callers of GetTermsAndConditionsTask can only react to its own success and fail callbacks. Its callback should be able to receive the common error handling that other task callbacks get, so this lookup behaves like the rest of the app.

Today GetTermsAndConditionsTask.Callback extends only TaskCallback and declares onGetTermsAndConditionsSuccess and onGetTermsAndConditionsFail. That leaves no typed route for shared errors such as processUnavailableError. Other tasks already call processUnavailableError from serviceUnavailable, and it probably comes from BaseErrorCallback in com.renretix.presenters. I'll make the callback also extend BaseErrorCallback rather than add a task-specific unavailable method. That keeps one shared contract, and presenters can handle it uniformly. I'm doing the same for PostTermsAndConditionsTask.Callback, TermsAndConditionsDataManager.Callback, PrescriptionTask and the other task callbacks.

Every implementer now has to provide whatever BaseErrorCallback declares. TermsAndConditionsDataManager implements this callback, so it has to either forward those calls to its own Callback, which now also extends BaseErrorCallback, or implement them. I still need to check the task's serviceUnavailable path and decide whether it should call processUnavailableError. A test should pin down that an unavailable service reaches the error handler and not onGetTermsAndConditionsFail.